Skins built on the crash game fragment have no shared way to fetch their own CMS page: image addresses, spine export and texts. Each skin ends up wiring that up by hand. Skins need a single, reusable way to request their page and continue only once the content has arrived.

The base fragment already gives skins hooks such as `warnToast` and layout helpers like `setBetContainerRatioProgramatically`. It gives nothing for skin content from the CMS. The pieces are already reachable from here: `CMSUpdate`, `cmsViewModel` with `observeCMSData` and `getCMSPages`, and `VelraVioManager` for the language code. The fix is a base-class function taking the page name and a callback. It sets the game name, observes the CMS state on `viewLifecycleOwner`, ignores every status other than `Status.SUCCESS`, stores the data via `CMSUpdate.setFiles`, then invokes the callback. The request goes out after the observer is attached.

I use `viewLifecycleOwner` rather than the fragment itself so the observer ends with the view. That means the function should only be called once the view exists, probably from `onViewCreated`. One edge case: the LiveData could emit SUCCESS more than once, for example on re-delivery. The callback would then run again, so a skin's `loaded` should tolerate repeats. Another: if the status never reaches SUCCESS, `loaded` never runs and the skin just waits. A test should check that `loaded` fires only on SUCCESS, after `setFiles`, and that the request passes the given page and the current language code.